The e-way transfer screen should reset its holder each time it resumes, so it does not come back showing stale state. Right now that resume action has no branch in the screens' one-argument action, so it does nothing useful. Please give it one.

Today the shared one-argument action, `Change`, picks its behaviour by `kind`. It handles kind 5, which sets the graphics layer's scaleX and scaleY to the animated scale. It handles kind 16, the price-list resume reload, and kind 29, the vendor form's MSME type. Kind 25 has no branch. TransferComposablesKt's e-way screen builds its resume action as kind 25, so the holder it captures is never reset when the screen comes back.

I'm adding a kind 25 branch alongside the others rather than writing a separate class. That keeps the per-kind pattern the file already uses. The branch casts `captured` to `ProductHolder` and calls `reset()`, which is the member that ActionInvoker3 kind 25 calls. The other branches return `Unit.INSTANCE`, but this one returns a new `PendingResult`, as a resume effect's result; I should check that type's constructor. I'll also add a line about kind 25 to the header comment.

A test should confirm that kind 25 calls `reset` on the captured holder exactly once per invocation, and that kinds 5, 16 and 29 behave as before.